The login and profile forms accept any email address, including an empty one or a malformed one like "al@example". Submitting goes through without complaint. Both forms should treat email the same way they already treat first and last names. If the field is blank, the email error line should read "enter email". If it holds something that isn't a valid address, it should ask for a valid email. Both messages should appear on submit, and the inline error should clear once a proper address is typed. This keeps bad contact data out of user profiles.

Today the validation in LoginActivity checks only the first and last name fields, and ProfileActivity does the same. Each failing check sets its error text, shows the error view, switches the field to the error background, and sets the validity flag to false. The email field never goes through this, so an empty or malformed address passes submit. I'll add an email block in the same style to both forms. It trims the text and matches it against android.util.Patterns.EMAIL_ADDRESS. When it fails, it picks enter_email for blank input and enter_valid_email otherwise, then shows the error, sets the error background and marks the form invalid. Using the platform pattern seems better than writing my own regex. It rejects "al@example" but accepts "al@example.com", and those are the two cases I care about.

The inline behaviour while typing probably also needs to cover email. The test expects the error text to update as the user types and to become empty for a valid address. The names already behave that way through the TextWatcher, so I need to check that the email field's watcher path resets its error the same way.

In this test class, I'll pin down several cases. Submitting with every field empty should show enter_email next to the name errors. Typing "al@example" should give enter_valid_email, and typing a full address should leave the error empty. On the submit path, a bad email should show enter_valid_email alongside the name errors. Other tests that submit the login form, such as the profile photo flow, now have to fill in an email or they will stop at validation.